When the generated declaration stubs reference a Kotlin file facade or a multifile class part, they currently treat it like an ordinary superclass. Kotlin does not let you extend those classes, so the stubs fail to compile or give misleading results. Such classes should instead appear as plain holders of their visible static functions, including statics inherited from other facade parts. That way Kotlin callers can still reach them.

Right now the class-building branch in Decls has three outcomes for a referenced class r. It handles the special case, then interfaces, which get ACC_ABSTRACT and are added to c.interfaces. Everything else becomes the superclass: c.superName is set to r.name and the abstract bit is copied. A Kotlin file facade (the FooKt class for top-level functions) or a multifile class part falls into that last branch. Kotlin cannot see these as classes, so making them a supertype is wrong. I want a separate branch, checked before the superclass fallback, for classes whose @kotlin.Metadata has k equal to 2, 4 or 5. I find k by walking the annotation's flat name/value list in pairs.

For those classes I copy the statics into c rather than inheriting them. Multifile facades can extend their parts, so I walk up the superName chain via load() for as long as each class is still a facade. From each one I take static methods that pass visible(). I skip constructors and initializers (names starting with "<") and synthetic methods. I also skip anything c already has with the same name and descriptor, so a method redeclared lower in the chain wins and no duplicate is emitted. A test should check three things. A facade's top-level function appears as a static on the stub. A part's inherited static appears once. The stub gets no superclass.